Reading a multi-part source as one joined stream leaves file handles open. When the stream moves on to the next part, the previous part's stream is never closed. Closing the joined stream does not close the part being read either. Every part's handle should be released, both while reading and on close.

The joined input stream inside MultiPartSource keeps a `current` stream for the part being read. When `current` runs out, both the single-byte `read()` and the array `read(dst, offset, len)` move `partIndex` on and replace `current` with `parts.get(partIndex).getInputStream()`. The old stream is never closed, so each part read leaks a file descriptor. The class also does not override `close()`, and the inherited one leaves the last part open as well. The fix is to close `current` before it is replaced in both read paths, and to add a `close()` that closes `current`.

Closing the old stream where it is swapped means I don't have to track every stream opened. Only one is live at a time. Edge cases: if opening the next part throws ProxyException, `current` is already closed. A later `close()` then closes it a second time, which is normally harmless for input streams. The test should check that, after reading from an offset to the end and closing, no descriptors under the source directory stay open, which it can do by counting the links in /proc/self/fd.